The socket-options builder's setTcpInfo takes a K0_2 parameter, a name that tells callers nothing. Elsewhere K0_2 is also used for the Guava toString helper. That sentence is correct, so the clash is real. The parameter should be typed as the TCP-info class by a readable name. The build() Javadoc also wrongly refers to d().

Right now G0_2.setTcpInfo accepts a K0_2. It logs a SEVERE message and throws RuntimeException whatever it is given, including null. Its error text already names io.grpc.InternalChannelz$TcpInfo. The name K0_2 is overloaded: com.google.common.base.K0_2 is used as the toStringHelper entry point in the forwarding classes. Reading setTcpInfo(K0_2) therefore suggests the wrong type. I am renaming the TCP-info type to TcpInfo, which matches the string the method already reports. The Guava usages move to MoreObjects.toStringHelper(...).add(...) at the same time. Simply adding a comment is not enough, because the ambiguity lives in the signature itself.

The rename has to reach every place that mentions the type. That includes the H0_2 constructor's tcpInfo parameter, and J0_2.build now declares a TcpInfo return type. I am also fixing the build() Javadoc, which says "d()" instead of build(). The behaviour stays the same: every one of these methods still logs and throws.

A test should check two things. First, that setTcpInfo accepts a TcpInfo argument and a null argument. Second, that in both cases it throws a RuntimeException with the unchanged message.